The header objects handed back by the protocol reader expose their contents under meaningless names. A field header carries its type byte in `a` and its field id in `b`, and a list header carries its element count in `b`. Every struct reader has to remember which letter means what, and it is easy to read an id where a type was meant. The headers should expose these values under descriptive names (`type`, `id`, `size`), and every reader in the project should use them. Decoding behaviour must stay exactly the same.

In ProtocolScheme, each nested struct reader has the same shape. It calls readStructBegin, then loops on readFieldBegin and copies the header's type byte out of `tField.a` into a local `b`. When that byte is 0 it calls readStructEnd and returns. The comment on the first loop says this plainly: a 0 type byte is the only normal exit, and a stream that never sends one leaves the loop only through an exception from the protocol calls. The pattern repeats many times through the file. Each copy reaches into the header through the single-letter field.

The problem is naming, not logic. `a` says nothing about holding the wire type. Elsewhere `b` on a field header means the field id, while on a list header `b` means the element count. In DeviceServices, ServiceEndpointInfo and ServiceEndpointStatus, a reader uses `tField.b` for the id and `tList.b` for the count within a few lines of each other. That is exactly where a mix-up could slip past review. I am renaming the header fields to `type`, `id` and `size`, and every access in the project has to follow.

I could keep the old public fields and add accessor methods beside them, or keep `a` and `b` as aliases. Either way two names would point at the same value, and readers would keep using the old ones. A direct field rename is better: the compiler then flags every stale access, so nothing can quietly keep using the short names. Accessor methods would also mean touching every call site anyway, with nothing gained for plain data holders like these.

Behaviour has to stay exactly the same. The local is still called `b` and still gets compared with 0. The readStructEnd call and the return stay as they are. Any exception thrown by readFieldBegin still propagates as before. In this file the loops I am touching read only the type byte. Where the same readers go on to read the field id or a list count, those accesses need the same rename, and I still need to check the rest of the file for them. The local variable names `b` and `s` inside the readers can stay for now. Renaming them too would widen the change without fixing anything the header rename is about.

Beyond this file, the readers in DeviceServices, ServiceEndpointInfo and ServiceEndpointStatus switch from `tField.b` to `tField.id` and from `tList.b` to `tList.size`. Their comments already describe the count as the value the list header announces, and they say a count of 0 still yields an empty list rather than null. The header classes themselves and any other callers probably need the same treatment. A full build will show what is left.

Since the compiler catches any missed access, tests only need to show that decoding still behaves the same. A struct that ends right away with a 0 type byte should decode to empty fields. A struct with an unknown field id should have that field skipped, not stored. A list field announcing 0 elements should give an empty list, not null, and one announcing 3 should give three ServiceDescription entries in order. A field 2 that appears twice should replace the earlier list, not extend it. Round-tripping a populated object through write and read should give an equal object.